When a filter request arrives for a different query than the search currently on screen, the filter is layered onto the stale search. The old selected filters, preset mode and search term carry over into the new query, so results and filter chips come out mixed. Separately, the list of selected filters is pruned on a background thread while the main thread can read or change it at the same moment, which risks crashes or inconsistent filter state. A filter request for a new query should start from a clean search, and filter bookkeeping should stay consistent no matter which thread touches it.

Right now `applyFilterRequest` appends the first filter of the request to `selectedFilters` and calls `runSearch(filterRequest.query)` without checking whether that query matches the current `searchTerm`. If the user was searching for something else, the earlier filters, preset mode and term all survive into the new search. The fix belongs at the top of `applyFilterRequest`. When `searchTerm` is non-null and differs from `filterRequest.query`, I call `clearSearchState()`, end preset mode on `searchProvider`, and null out `searchTerm`. Only then do I add the filter. When `searchTerm` is null, the filter still just appends, since there is no prior search to conflict with. I should check what `clearSearchState` resets, to make sure it doesn't also wipe something the new request needs.

The threading problem is in `createSearchResultAndSyncFilters`. It runs under the IO scheduler and calls `syncSelectedFilters`, which prunes `selectedFilters`. Meanwhile, UI actions such as `applyFilterRequest` mutate the same list on the main thread. I want the sync to run on the main thread, so I hop there with `observeOn(MainScheduler.main())` and a `doOnNext`, then go back to IO before `createSearchResultAndSyncFilters`. The ordering guarantee still holds: the sync happens before the sort and facet teasers are built, so those teasers only mark filters the new result still offers. The teaser builder on IO still reads the list, though, so I also make `selectedFilters` a `CopyOnWriteArrayList`. Iteration then works on a snapshot and cannot throw a ConcurrentModificationException. The list is small, so copying on write is cheap.

Tests should cover two things. A filter request with a different query must clear the old filters and end preset mode, leaving only the new filter selected. A filter request with the same query must keep the existing filters. With test schedulers, a result that drops a facet should leave that filter out of both `selectedFilters` and the built teasers.